The admin user implementation no longer matches the rest of the client. The configuration, the UAM credential models, the ECDSA helper and the API methods it calls have been renamed from "policy" to "access" terminology. Callers now build users from `FendanexClientConfiguration`, and key creation now takes a typed item kind and an optional customer fragment. As a result, the admin class cannot be built or used. Admin users should be constructible from `FendanexClientConfiguration`, just like regular users. Creating keys and users, updating users and resetting access keys should behave as they do today.

Today `FendanexAdminUserImpl` is written against the old vocabulary. Its constructor takes `FendanexUserConfiguration`. `createUser`, `updateUser` and `resetUserAccessKey` build `PolicyRules` and `SetUAMPolicyCredsParams` with `policyRulesType("api_key")` and send them through `setUamPolicyCreds`. Key pairs come from `ECDSA.generateKeyPair("P-256")`. `createKey` calls `createItem` with the key type as a raw string and a trailing null, and `createUser` reads `getUserPolicyId()` off the reply. The superclass `FendanexUserImpl` now takes `FendanexClientConfiguration` and builds its authenticator from `getAccessId()` and `getAccessKey()`. The new `SetUAMAccessCredsParams` model has `accessRulesType` and `AccessRules`. So every one of these references in the admin class is stale, and the class stops compiling, starting with its super constructor call.

The fix is mostly a mechanical rename that keeps behaviour identical:
- The constructor takes `FendanexClientConfiguration`.
- The rules and params types become `AccessRules` and `SetUAMAccessCredsParams`, with `accessRulesType("api_key")`.
- The call becomes `setUamAccessCreds`, and the helper becomes `ECDSAUtils`.
- The reply accessor is `getUserAccessId()`.

I keep the surrounding logic untouched. That covers the order of calls (access credential first, then `createUser` or `updateUser` with its credential), the `"ECDSA_P256_SHA256"` algorithm string paired with the `"P-256"` curve, and the update-mode strings. Those strings are what the server reads, and the existing comment warns that changing them changes what is sent. I also leave the local variable name `setUamPolicyCreds` alone; renaming it buys nothing.

`createKey` is the one spot with a real choice. The public signature takes `keyType` as a `String`, and I want to keep it that way so admin callers are not broken. The new API wants a `FendanexItemType`, so I convert with `FendanexItemType.getTypeByName(keyType)` and call `createAESKeyItem`. I use the form that takes no customer fragment id, because the old code always passed null there. I could widen the admin interface to accept a typed item kind or a customer fragment, but that is a separate feature and would force interface changes. The comment on that call should now say that this form takes no customer fragment id.

The edge case I need to look at is what `getTypeByName` does with a name it does not recognise, or with a null `keyType`. Before, the string went straight to the server, which could reject it with `InvalidParamException`. Now the lookup may return null or throw locally first. I need to check which. If it returns null, the API call probably still surfaces a parameter error. If it throws something unchecked, the failure mode for bad input changes, and callers should know. The null `accessExpires` passthrough, and the difference between an empty CIDR list and a null one in `updateUser`, are unaffected.

Beyond this file, the interface `FendanexAdminUser` and any factory or builder that creates admin users probably still mention `FendanexUserConfiguration` and need the same update. Tests, samples and docs that construct admin users also need a look.

Tests should pin down the parts that reach the wire:
- `createUser` sends `accessRulesType` of "api_key", the algorithm string, the encoded public key and the joined CIDR list, and returns a `UserAccessApiKey` carrying `getUserAccessId()`.
- `updateUser` lists only the modes for non-null arguments, and a null cidr list leaves rules null.
- `resetUserAccessKey` sends only the key mode and the same name twice.
- `createKey` maps a known type name to the right `FendanexItemType` and uses the no-fragment form.
- A test should also fix the outcome for an unknown type name.